The app has no screen that lists a user's assets, so there is nowhere to see what they hold or start adding a new one. I want an Assets screen that shows each asset by name with its cost basis formatted as money. Tapping an asset should open it, a button should start creating a new one, and a refresh control should reload the list. The screen should show a clear message when nobody is signed in or a load fails, and it should support an optional back action like the other screens.

This file already holds screens such as BudgetScreen, built from ScreenWithOptionalBack, ErrorText and TextButton rows, with money shown through Money.format. I'll add an AssetsListScreen composable next to them. It takes the AppContainer and callbacks for opening an asset by id, creating one, and an optional back. It keeps the item list, an error string and a refreshing flag in remembered state. A local suspend load() runs once through LaunchedEffect(Unit) and again from a Refresh button launched in rememberCoroutineScope. The file needs an import for AssetInfo. I still need to check that the imports for LaunchedEffect, rememberCoroutineScope, launch and Money are already here, and the navigation graph has to route to this screen.

Inside load(), I first read container.tokenStore.getToken(). If it returns null, I set the error to "No signed-in user" and empty the list, so assets from an earlier session don't linger. Otherwise I call container.api.assets() and clear the error only after that succeeds. If the call throws, I keep the last loaded list and show the throwable's message, falling back to "Unknown error". A finally block always resets refreshing.

For layout I'm using plain TextButton rows, not a lazy list. That keeps the screen consistent with its neighbours here, but it means every asset is composed at once. The only progress cue is the button label switching between "Refresh" and "Refreshing…". "No assets yet." appears whenever the list is empty, including next to an error.

Tests should cover these cases. With no token, the error appears and the list is empty. A failed refresh keeps the earlier rows and shows the message. A successful load replaces the rows and clears the error. Tapping a row calls onOpen with that asset's id, and the Refresh label reflects the loading state.